Several chart views (the blood pressure, health and sport tables) use misspelled identifiers: a paint called "framPanint", another called "ciclePaint", and threshold fields and parameters spelled "cirtical". The same misspellings appear in comments and in a debug log line. They make the drawing code harder to read and search, and newcomers copy them into new code. I want these names spelled correctly and consistently across the chart views, with no change to how any chart draws. The misspelled names should also disappear from the comments and from the logged text.

In the blood pressure chart view, four private fields carry misspelled names. The fill paint is "framPanint", the circle paint is "ciclePaint", and the two threshold values are "cirtical_num" and "cirtical_num2". The same spellings run through the parameters of SetInfo and drawScale. drawScale takes "cirtical_um" and "cirtical_number2" and compares every data point against them in a long chain of branches. onDraw builds framPanint and passes it to drawBrokenLine. drawBrokenLine then sets its gradient shader on that same field. The health and sport chart views declare the same two misspelled paints. The sport view also draws its selection circle with ciclePaint.

There is no functional bug here, only the names. I want a rename that changes no behaviour. So I rename each identifier and all its uses together: framPanint becomes framePaint, ciclePaint becomes circlePaint, and the "cirtical" prefix becomes "critical" everywhere. I leave the rest of each name alone. The low-bound parameter keeps its "_um" ending and becomes critical_um. I am only fixing the misspelled prefix. I am not redesigning the parameter names, because that would pull the work into the threshold logic.

The parameter renames need some care. In SetInfo the parameters share their names with the fields, and the assignments use "this." to tell them apart. Both sides have to be renamed the same way, or an assignment could end up writing a parameter to itself. drawScale has many comparisons against its two bounds across the in-range, out-of-range and first-point branches. Every one of them has to take the new names, with the comparison operators and their grouping left exactly as they are. The fields are private, so changing their names cannot affect other classes. SetInfo and drawScale are public, but Java binds arguments by position, so callers should compile unchanged. I still want to search the project for any reflection or string-based reference to these names, though I don't expect to find one.

Some text changes too. The Chinese comment above drawScale names the parameters, and the comment in drawBrokenLine explains that the shader sits on the paint onDraw passes in. Both should use the new names. The System.out line in SetInfo prints the label "cirtical_num:". That label becomes "critical_num:", which changes the logged text. Anyone filtering logs on the old label would need to know.

For consistency, I apply the same renames in the health and sport chart views. That covers the declarations, the Paint construction and setup in onDraw, the drawBrokenLine call, and the setShader call. In the sport view it also covers the drawCircle that draws the selection marker. In the blood pressure view, circlePaint only shows up in its declaration, so I'll search the whole file for any remaining use of the old names. I'll also check where the sport view's circlePaint is assigned, so no old name is left behind.

The compiler does most of the checking: if any old name survives in code, the build fails. A good test beyond that renders each chart with fixed data and compares the output before and after. It should include values at exactly each threshold and values beyond them, so the warning dots and rings stay the same. It should also check that the gradient fill still appears, which shows the shader still reaches the paint that drawBrokenLine fills with. A final text search for "cirtical", "framPanint" and "ciclePaint" should come back empty.